The live-streaming code uses bare magic numbers and strings in several places. These include the request code 1002 for the player screen, the live status values "0", "1" and "2", and the chat message command numbers. Readers cannot tell what these values mean, and the copies can drift apart. Each value should have one named definition shared across the module.

In ZhiboMarketActivity, onActivityResult reloads page one whenever requestCode equals the literal 1002. It ignores resultCode. That 1002 has to match the code LiveNavigator.openLive passes to startActivityForResult, and MainActivity also checks it to refresh the home config. Nothing ties these three copies together, so a change to one would silently break the reload on the others. The same problem applies to the live-status strings and the IM command ints scattered through ZhiboPlayActivity, MessageAdapter and ZhiboMarketAdapter.

I'm putting the values in the shared TCConstants bean class rather than giving each activity its own private constant. A private copy per file would keep the coupling hidden. Here I import TCConstants and compare against REQ_CODE_ENTERROOM. Its value must stay 1002, and the switch cases need compile-time int constants. Behaviour should be unchanged. A test should check that returning from the player through LiveNavigator still triggers the page-one reload with any resultCode.